The track-info failure runnable in the Audio74014 screen closes dialog 3 and shows a toast with duration 1. Both are bare magic numbers. A reader can't tell what they mean without looking up the activity's dialog IDs and the Toast API. The code should say what it does by name, with no change in behaviour.

Right now TrackInfoToastRunnableV2.run calls audio.removeDialog(3) and then Toast.makeText(audio, R.string.unable_to_get_track_info, 1).show(). The 3 is the "getting track info" progress dialog. Audio74014 already has a constant for it, DIALOG_GETTING_TRACK_INFO, but that constant is private, so this class can't use it. The 1 is Toast.LENGTH_LONG. The class comment even has to explain "(duration 1)". I'll widen DIALOG_GETTING_TRACK_INFO to package visibility and reference it here. I'll also use Toast.LENGTH_LONG and drop the parenthetical from the comment.

I considered adding a local constant in this class instead. I'm not doing that because it would duplicate the activity's ID and could drift out of sync with it.

The same literal 3 appears in ProgressCancelListener, TrackInfoCallbackV2, TrackInfoErrorRunnableV2 and StreamMetadataListener, so they should switch to the constant together. All of those but ProgressCancelListener also call showDialog(2), which should use DIALOG_TRACK_INFO. I should check that this constant exists and equals 2. The Audio74012 and Audio74013 variants need similar constants.

Since behaviour doesn't change, the only thing a test needs to pin down is that dialog 3 is still removed and a long toast still appears.